Quarterly consumption figures are wrong for past years. A quarter from an earlier year that shares its number with the present quarter is shown with an estimate, and its completeness is measured only up to today. Past years' quarters should report their actual totals and be measured over the whole quarter.

Right now GetPeriodConsumptionUseCase works out a quarter number from startOfQuarter.monthValue and compares only that number to decide two things. The first is whether to use estimatedConsumption or totalConsumption, through isCurrentQuarter(quarter). The second is whether the completeness data ends at nowCD or at endOfQuarterCD, through quarter != currentQuarter. Neither check looks at the year. So Q2 of last year counts as "current" whenever we are in Q2 now. It then gets the estimate, which is 0.0 when the estimations are null, and a completeness window that stops at today's date.

The simplest fix is to compute isCurrentYear once, from startOfQuarter.year == nowCD.year, and apply it to both conditions. I could change isCurrentQuarter itself, but it takes only a quarter number. Its other callers probably need a look before I widen its signature. Tests should cover the same quarter number in the current year and in a prior year, checking both the consumption value and the completeness end date.